The site model no longer matches the rest of the app. Its expiration and validity-start dates still use the old in-house time types, while the API object and neighbouring models have moved to the ThreeTen date types. The custom order fields are held as a UI presenter class rather than as plain data. The associated-product mapping still asks for a shipping target id, where the API now provides a shipping plant id. The empty-map fallback relies on a Kotlin stdlib internal. I want the site model to use the same date types and a proper data type for its custom order fields.

Today `Site2` stores `expirationDate` as `time.Timestamp` and `validityStartDate` as `time.CalendarDate`. Both are filled straight from the API object in `fromApiObject`, with no conversion. `apiObject.getValidityStartDate()` is passed through as is, so the API side has probably already moved to `org.threeten.bp` types and this class is the one out of step. `OrderMessage` is also moving `createdAt` to `ZonedDateTime`, so I will follow that. I will use `ZonedDateTime` for the expiration instant and `LocalDate` for the validity start, which is a calendar day with no time of day. The Parcelable reader casts `parcel.readSerializable()` to these types. A null written value reads back as null and the cast passes. Both ThreeTen types are Serializable, so the write side should not need a new format, but I still need to look at `writeToParcel` to make sure it writes these fields with `writeSerializable` in the same order.

The custom order fields map is typed `Map<String, AdditiveChooserPresenter>`, and each entry is built from a label, a required flag and a default value. That is plain data, so a presenter is the wrong type for it. I am adding a small Parcelable value class in `site.model` that carries exactly those three fields. It writes label, then the flag as an int, then the default value, and its `CREATOR` reads them back in that same order. The map's key type, its `LinkedHashMap` ordering, and the `Math.max(mapCapacity, 16)` sizing all stay as they are. Only the value type changes, in the field, the constructor, the local in `fromApiObject`, and the parcel reader loop. The reader loop reads a key string and then calls the new `CREATOR`, so the writer has to call the new class's `writeToParcel` for each value. That needs checking on the write side.

For the null fallback, `EmptyMap.INSTANCE` is a Kotlin stdlib internal and not part of the public API. I am switching to `MapsKt.emptyMap()`, which keeps the documented result: a missing list becomes an empty read-only map. Other files are making the same swap, so I will stay consistent with them rather than use `Collections.emptyMap()`.

In the associated-product mapping, `getShippingTargetId()` becomes `getShippingPlantId()`. The entry type for that list carries a `shippingPlantId` field, so the value still goes into the same constructor slot, between the product and the customer description.

Some edge cases. Duplicate labels in the API list still overwrite the value but keep the position of the first insertion, because that is how `LinkedHashMap.put` behaves. The nullable dates must survive a round trip as null. A parcel written by an older build would hit a ClassCastException on the date casts. Saved state is probably not kept across app updates, so I don't plan to handle that case. Every caller that reads `siteCustomOrderFields` values as presenters, or reads the dates as the old types, has to be updated too. That includes whatever builds presenters from these fields for the order screen, and I still need to find those callers.

Tests should cover a few things. When `fromApiObject` gets a null custom-field list, the result is an empty map. A non-empty list keeps API order and maps label, required flag and default value correctly. The shipping plant id ends up on the associated product entry. A Parcel round trip gives back equal dates, both when they are set and when they are null, and gives back the custom fields in the same order with the same values.